Opening the detail screen for a section that does not exist, or while the server cannot be reached, leaves the user on an empty screen. It should close itself, as it already does for an unknown item, so nobody is stranded on a blank page.

Right now onCreate asks FlipboardManager.updateSections for the section id from the intent. Its callback calls show(loaded, itemId) on the main thread whatever comes back. From the callback signature I can't be sure how it signals an unknown section or a failed fetch. A missing section or a network failure then probably never reaches show with anything usable, so the activity sits there empty. Rather than adding checks to that callback, I'll use the Flap client's getSections observable directly. It runs on Schedulers.io and is observed on the Android main thread. An empty result calls finish(), and any error calls finish() as well. Otherwise I call show with the first section. This gives the success, empty and error cases each a clear path.

The test should open the screen with an unknown section id and assert that it is finishing. It should then go offline and open a known section, and assert again that the activity is finishing.